Kriging can only be reached from code today: there is a fitting routine with evaluate and a grid, but nothing in the application lets a user try it on real data. I want a "Kriging Test" tool in the main window. It should take a point table from the current project's data store and let the user pick the columns for easting, northing and value. The user then chooses a spherical, an exponential or a linear surface, and the map shows that surface as its only layer. This lets people see and compare the interpolation on their own points before relying on it.

The existing tests only exercise the fit directly. They check that fit.evaluate reproduces a plane and that fit.grid has the expected size and corner value. Nothing connects that fitting to a table in the data store or to the map. So the missing piece is a tool widget, reachable by name from MainFrame. I plan a KrigingTestWidget with xColumnSelector, yColumnSelector and valueColumnSelector, three buttons (sphericalButton, exponentialButton, linearButton), a mapPanel, and one layer field per method. The test needs all of these reachable.

Each button should replace the map header's layers with just its own layer rather than stack them. That keeps the comparison clear, and the test pins it by asserting the layer list equals exactly that one layer after each click. The spherical and exponential layers are scatter interpolators, so they must honour the data exactly at a sample point. The linear layer is a plane fit. For this reason I build the test data on the plane 1 + 2x + 3y at the four corners and the centre of a 100 by 100 square. The spherical layer must then return 201 at (100, 0), and the linear layer must return 181 at (30, 40). Both are exact values of the plane, so the checks say nothing about tuning and only catch wiring or fitting mistakes.

The test runs against an H2 store in a temp directory under a project named "kriging" and saves a "Points" table with East, North and Height columns. The widget must read the columns from that table through the data store. It is opened through JavaSeisViewerTest.openTool with the label "Kriging Test", so the tool has to be registered under that exact label, probably in the frame's tool list. The frame is disposed right after opening, and the test keeps driving the widget after that. So the column choices, buttons and layers probably need to live in the widget itself and not depend on the frame staying open.